The generated BNODK12 and BSPEC505 form groups reach their shared constants through several differently named holders on Cache. The same things turn up under different names: the GetSaldobalansList result and argument types, the GetSaldoFromKontoList argument types, the empty fallback action list, and the field keys for the amount field and its button. One group even uses a key named after its own form. This makes the groups hard to compare and easy to wire wrongly. Every group should use one consistent set of shared constants, and form behaviour must not change.

Group__BNODK12__sid1__Group11 wires an amount field to an account list. Its "Button" handler calls GetSaldobalansList on attr[90] and binds three locals. Local 0 decides whether to apply the result. If it does, local 1 replaces the list, attr[87] is set to 0 and local 2 becomes the sign flag attr[93]. The button handler, the restriction on attr[87], the restriction on attr[88] and the GetSaldoFromKontoList call on attr[91] all take shared objects from Cache. Today these come from Cache.typeConstants, for the saldobalans list type and the argument types of both external functions, and from Cache.pageFieldKeys, for emptyActions and the per-field keys currencyAccountKey86 and bitBtnKey95.

The logic is fine. The trouble is the naming. Sibling groups such as Group1 and Group10 use the same lowercase holders, but Group__BSPEC505__sid1__Group12 uses Cache.SaldoFuns and Cache.PageFieldKeys.noActions. It also uses keys named spec505Group12AmountName and spec505Group12ButtonName. So the same type descriptor or empty action array lives under at least two names. Nothing forces them to stay the same object or to agree with each other.

I am moving every group onto one holder set. The GetSaldobalansList result and argument types come from Cache.AccountingReportStrings.FlagTupleType and FlagArrayType. The GetSaldoFromKontoList argument types come from CodeIntArrayType. The empty fallback action list is Cache.PageFieldKeys.exprArr18. The subnode keys become Cache.PageFieldKeys.fieldKey86 and fieldKey95. The names reflect what each value is, not which form first used it. I could instead add aliases in the old holders so the group files stay as they are. That would keep both name sets alive, which is the problem I want gone. Every group references these members, so I change all of them together, not one file at a time.

Each new member has to hold exactly what the old one held. The result type must still bind three locals in the order the handler relies on: a boolean-like flag, a list, then a flag. If it doesn't, attr[90] and attr[93] get the wrong values. FlagArrayType must match the old argument array: a list followed by three ints. CodeIntArrayType must match the two arguments GetSaldoFromKontoList gets, attr[90] and ValueInt.valueInt0. I still need to check that this is the same shape the old constant described, and not just a similar-looking one. exprArr18 must be empty, and nothing should mutate it, because every ExprIf else-branch shares it. fieldKey86 and fieldKey95 must resolve to the same node names as currencyAccountKey86 and bitBtnKey95. In Group12 the keys change from form-specific names to fieldKey40 and fieldKey151, and those need the same check.

The other groups already change the same way, as Group1 and Group10 do. Once nothing references them, the old members on the Cache holders can probably go, but I still need to search the whole project for remaining uses first. In this file the attribute numbers, the observer lists, the restriction conditions and the constructor's argument order all stay as they are. Only the referenced constants change.

Tests should pin down behaviour, not names. Pressing the button with a successful result should replace the list and set attr[87] to 0. The sign flag should negate the fetched balance, so 1500 shows as -1500. A failed result should leave everything untouched. Locking attr[87] should clear the list, the cached balance and the flag. The balance lookup should run only while attr[89] and the indexed attribute are true. The subnodes should register under the same keys as before. A compile of every group class will catch any reference left behind.